The "park here" journey test for the find-parking screen does not reflect how a real user reaches create session. Today it taps the first nearby zone and checks for a street-side zone's labels. It runs with no registered vehicle, so create session may never show its vehicle-dependent state. The test should act as a user who has a vehicle: pick a different nearby zone (Zone 102, a garage shown as Open), park there, and confirm create session opens on that zone with its garage name and zone number.

Right now zoneSheetParksHere calls openFindParking with no setup. It taps the find-parking button and then the first child of recyclerNearbyZones. It expects "Zone 101", "Park here" and "View details", then follows the started ControllerActivity intent. It asserts the selected-zone extra contains id 101 and that the session screen shows "Chapel Street", "101" and "Space". The backend user has no vehicles, so create session is probably exercised in an unusual or empty state, and the test never checks the open/closed label on the zone sheet.

I plan to give the single fake user a vehicle before the screen opens. That means a JsonObject with id 8, plate ABC123 and a Connecticut jurisdiction (US, US-CT), added to backend.state.records(...).vehicles through the setup lambda of openFindParking. I am assuming the kit's openFindParking accepts that block; if it doesn't yet, that helper needs updating in the kit. I then tap the second child, Zone 102. This covers a garage-type zone, and "Open" on the sheet pins down its availability label. The extra check switches to id 102. On the session screen I expect "Temple Street Garage" and "102". I drop "Space" because that label probably belongs to street zones only.

One risk is list ordering. getChildAt(1) depends on the nearby zones being sorted so that 102 comes second and is already laid out, which the fake backend data should make deterministic. I'll put session.shownTexts() into the failure message so a mismatch on the create-session screen is easy to diagnose. The fake backend must also return a Temple Street Garage record for zone 102, which still needs a look.